Links that leave the web player, such as an ad clickthrough, currently give the host app no chance to step in, so it cannot open them in its own browser or block them. The app should be able to handle these links itself, while playback lifecycle keeps working as it does now.

Today PlayerController keeps a single playerCore reference, typed com.jwplayer.b.b.b_2, and the constructor comment says pause, resume, stop and destroy all come back through that same instance. The host object the controller keeps for the player's life, AdsManagerHost, is being broadened to describe the web player's page in general and to hold the handler the app supplies for outbound links. The code that reacts to those links probably also needs the playback session, so that it can pause or resume around the navigation. I am adding a final playbackSession field that points at the same playerCore object, giving that code a name that fits its role.

I am not building a separate session object. That would split the lifecycle that the comment says must go through one instance. The alias is set in the constructor alongside playerCore, so the two fields cannot drift apart. Where the handler is wired into the page and the session still needs checking. A test should pin down that playbackSession is the same object as playerCore and that lifecycle calls reach it.